The market network client uses a confusing socket API. Its HTTP fallback lives in a callback whose name says the request was sent, although it actually runs when the socket failed. Direct socket sends also skip the queue that the other paths use. I want the client's calls and callback to say plainly what they do, so that sending and fallback behave the same on every path and are easy to follow.

Right now `MarketNetworkClient` starts its sockets with `start2()`. `sendViaSocket` calls `socketClient.send(request)` directly, while the lazy-creation paths in the send logic call `enqueue(request)`. The `SocketNetwork.Callback` method that logs "socket send failed, send with HTTP !" and hands the request to `httpSender.sendRequest` is named `onRequestSent`. That name reads as a success notification, yet the body is the failure fallback. That mismatch is the main problem. Anyone implementing or reading the callback would assume the wrong thing. I'll rename it to `onConnectFailed` so the name matches its role. The body stays the same: log, then resend over HTTP.

To make the entry points consistent, I'll use `start()` everywhere in place of `start2()`. I'll also route `sendViaSocket` through `enqueue`, so requests sent before the socket is connected are queued rather than pushed immediately. The null check on `socketClient` stays. `SocketNetwork` itself has to change too: the callback interface method gets renamed and `start()` has to exist. Its call sites that used to invoke `onRequestSent` probably need a look to confirm they fire only on failure. A test should check two things. A request passed to `sendViaSocket` before connection is queued and then delivered. A connect failure triggers exactly one HTTP resend of that request.